Every presenter in the large-class homework module repeats the same request boilerplate: wrap the params with the student's base request params, tag the call for its owner, parse the reply's "data" object, and route errors to the view. This copy-paste is noisy and easy to get subtly wrong. We want one shared way for presenters to make these calls so each presenter holds only its own handling.

Today QuestionDetailPresenter, QuestionsPresenter and ScorePresenter each call GSRequest.startRequest with AxxOlBaseRequestParams().getJson(params) and genHttpTag(this). Each also builds an anonymous LCStringCallback whose success branch parses the message with JSON.parseObject and takes getJSONObject("data"). Each error branch just tells the view. Only what happens to the data differs. So I'll add a top-level function beside LCStringCallback. It takes the owner, url and params, plus two lambdas: one gets the parsed data JSONObject and one gets the error message. I prefer this to an abstract subclass, because callers then write plain lambdas and drop the okgo Response, GSRequest and tag imports.

I have to keep the tag owner as the presenter itself, so whatever cancels requests by genHttpTag still matches. Early exits inside the success body now have to be written as return@lcRequest, as in QuestionsPresenter's already-submitted branch. Inside the lambda, `this` no longer means the callback. That's why ScorePresenter can assign result directly. A test should check that data reaches ok, and that a failure passes its message to failed. Further presenters probably need the same conversion.